Several screens, including the settings screen, call toolbar, dialog-builder and logging methods through short names whose meaning is unclear, such as `j`, `o`, `l`, `u`, `t0`, `l0` and `KLog.h`. Nobody can tell at a glance what these calls do, so reviewing or changing the logout, deletion and warning dialogs or the toolbar setup means guessing. I want these calls to use the ordinary, self-describing names for the same operations, and the logging calls to use the normal debug-level call. What the screens do for the user should not change.

Today `SettingFragment` builds its logout dialog inside an `apply` block on the builder from `AlertDialogFactory.createDialogBuilder`. Inside that block it calls `j` with the confirm message, `o` with the OK label and a listener that forwards to `onLogoutConfirm`, `l` with the cancel label and a listener that forwards to `onLogoutCancel`, and then `u`. In `onViewCreated` it calls `t0("")` and `l0(R.drawable.back_arrow)` on the toolbar before passing it to `setSupportActionBar`. The deletion, loading and warning dialog methods log through `KLog.h`. From the arguments and order, these are probably set message, positive button, negative button and show on the builder, and set title and navigation icon on the toolbar. Reading the code well enough to be sure of that is the problem.

The fix is to call the standard names for each of these: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder, `setTitle` and `setNavigationIcon` on the toolbar, and `KLog.d` for the trace lines. I could add small wrapper helpers with readable names around the short calls, but that leaves an extra layer for no benefit when the real API names already say what happens. Logging at debug level fits these trace messages. I still need to confirm that `KLog.d` takes the same tag-and-message arguments as `KLog.h`.

Because some calls sit inside Kotlin `apply` blocks, I have to check that each bare name still binds to the intended receiver. `show()` inside the builder's `apply` must resolve to the builder, not to anything on the fragment. `setTitle("")` inside the toolbar's `apply` must reach the toolbar's CharSequence overload. The logout listener already qualifies `this@SettingFragment`, so that stays explicit. The cancelable handling in `showWarningDialog` and the null-activity guard in `showLoadingDialog` stay as they are. The same rename belongs in the other screens that use these calls. `ChangeBindEmailFragment`, `SetCardFragment` and `EarnPointManageFragment` have toolbars, dialog builders, Rx chains, composite disposables, text input layouts and tab layouts called the same way. Their mappings need the same care, for example the tab-selected override and the tab position accessor.

Nothing should change at runtime, so tests should pin behaviour. The logout dialog should show the confirm message, OK should route to `onLogoutConfirm` and cancel to `onLogoutCancel`. The settings toolbar should end up with an empty title and the back-arrow navigation icon. The warning dialog should respect the `cancelable` flag it is given. A build of the whole project will catch any rename that names a method that does not exist, but not one that binds to the wrong method or overload.